The resource cache exposes its color and drawable lookups as getColor2 and getDrawable2. The "2" suffix means nothing and makes every call site in the adapters, activities and helpers look like a variant of some other method. The lookups should have plain, conventional names.

DrawableCache has two synchronized static lookups, getColor2 and getDrawable2. Each checks a map keyed by resource id (colorIdCache for colors, drawableCache for drawables) and returns the cached value if there is one. The color-drawable lookup also calls getColor2 internally to build its ColorDrawable. The suffix carries no meaning, so I am renaming both to getColor and getDrawable. Behaviour and the documented caveats stay as they are: the context is only used on the first lookup, and every caller shares one Drawable instance. I am not adding forwarding aliases, because the old names have no value worth keeping.

A rename like this needs every caller updated in the same step, or the build breaks. That includes the internal ColorDrawable construction, EventListAdapter, TrackListAdapter, DrivingStyleAdapter, AddShipmentActivity, DrawerToolbarActivity and FieldErrorHelper, plus probably further callers I still need to search for. The compiler will catch any I miss. No new test is needed beyond the project building and existing behaviour staying the same.